In StaffAttendanceActivity.bindValue, the local holding the attendance overview is named `view`. In an Android activity that name reads like a UI View, which makes the binding code confusing to follow. The local should have a name that says it is the overview data. Behaviour must stay exactly the same.

bindValue takes data.overview into a local named `view`. It then writes be_late, leave_early, rest_time and absence into the four count TextViews, and attendance and total_staff into tv_l and tv_r. Last, it parses those two into floats to get the truncated ring percentage. Every other reference in the method is a real widget, so `view.attendance` next to `tv_l.setText` makes a reader stop and check whether a View is involved. That name is the only problem. The method itself is fine.

I'll rename the local to `overview`, which matches the field it comes from and the OverView type. I'll update each use in the method. I'm keeping this to a pure rename. I won't touch the Float.valueOf parsing, the division, or the tv_time comment, because none of that logic should change here. The local is scoped to this method, so nothing else has to change. The build is the main check. If there is a test, it only needs to confirm the same texts and percentage come out for a sample StaffAttendance, such as 7 of 9 giving 77.